When the split-bill screen builds its participant list, the ParticipantModel and MutableAmount fields are named for something other than what they hold. A gender value sits in a field called transactionDate, an image path sits in b64Image, and the per-person amount sits in a field called amount inside an amount wrapper. This confuses anyone reading or binding these models. The fields should be named for what they contain.

In SplitBillViewModel, each ParticipantModel other than the "me" entry is built from the participant's profile. The transactionDate field gets it.userProfile.gender, or the UNDEFINED gender int for the "me" entry. The b64Image field gets it.imagePath, or null for me. MutableAmount gets amountPerPerson.value through a parameter that is also called amount, so the result reads amount.amount. None of these names matches the data. The field is probably left over from reusing a model built for transactions. I'm renaming to gender, imagePath and value at the model level instead of adding adapter properties or leaving comments, because the wrong names spread to every caller.

The renames have to be made in the ParticipantModel and MutableAmount declarations. They also have to be made everywhere those fields are read: data-binding layouts, adapters, and any code that splits or recalculates amounts. The compiler catches Kotlin call sites but may not catch binding expressions in XML, so I'll check those. Tests should confirm that each participant's gender, imagePath and value are filled from the profile and amountPerPerson. They should also confirm that the "me" entry gets the UNDEFINED gender, a null imagePath and the same per-person value.